In the download helper's donor-list parsing loop, the Person object built from each JSON entry is named p2. The name is unclear. It suggests an earlier p1 or some ordering that doesn't exist, and that slows readers down. The variable should have a plain descriptive name. Behaviour must stay exactly the same.

For each index j, the loop reads a JSONObject from jsonArrayData. It creates a Person, fills Name, ContactNumber and BloodGroup from the "name", "mobile_number" and "blood_group" keys, and adds the result to lstPersons. Any exception goes to the surrounding catch. The only issue is the local name p2, which tells a reader nothing about the object. I am tidying similar throwaway names in the related helpers at the same time, such as rgc, rc and btXMLParser, so renaming this one keeps the codebase consistent.

I'll rename it to person, which matches the Person type and the lstPersons list. It's a pure rename inside the loop body. I still need to check that no other local called person is already in scope in this method, because that would fail to compile. The JSON keys, field assignments and exception handling stay the same. No new test is needed. An existing parsing test, if there is one, should still show three fields mapped per entry and one list element per array item.